The Mobile Ads setup block in MainActivity is cluttered with one-use local aliases for the setting service, the request configuration and the initialization flag, plus imports that exist only to type those locals and an explicit Boolean unboxing call. This makes a fiddly piece of startup code harder to read. I want it tightened so it reads directly off `settingManager` and `d0`, while initialization, request-configuration and fallback behaviour stay exactly as they are.

Right now the block copies `settingManager.c_4` into a local `sm2 settingService` just to call `w7`. It copies `settingManager.g` into a `p requestConfiguration` just to wrap it in `new e(...)`. It also stores `d0.G2` in a `c.b.b.a.f.a.p<Boolean>` local and then calls `.booleanValue()` on the result of `ol2.j.f.a`. None of these locals is used twice, so they add names without adding meaning. The `c.b.b.a.a.p` and `sm2` imports appear to exist only for them. I'll check the rest of the file for other uses of those two short names before dropping the imports. The other `p` references in this block, `c.b.b.a.c.p.e` and `c.b.b.a.f.a.p`, are fully qualified, so they don't depend on that import.

I'll inline each alias at its single use and let auto-unboxing handle the Boolean. I'm choosing this over keeping the locals with better names because the call chain on `settingManager` is already explicit and short. The evaluation order has to stay the same. `settingManager.c_4` will be read again after `new ao2(settingManager, this)`, so I need to confirm that constructor doesn't reassign `c_4`. That is probably fine, but it needs a look. `settingManager.g` is read in the `a`/`b` check and again as the argument to `v1`, and nothing runs in between that could change it. A null result from `ol2.j.f.a` would throw with either form, so unboxing behaviour doesn't change.

A test should confirm that `w7` still gets an `ao2`-backed callback. It should also check that `v1` is called only when `g.a` or `g.b` differs from -1, and that a `RemoteException` there is still logged. Finally, `h` should become a `bo2` only when the flag is false and `settingManager.a()` doesn't end with "0".